When an event is shared to KakaoTalk, the "앱에서 보기" link can reopen the wrong event. This happens when the title or a URL contains characters like "&", "=" or "?". Such a title, for example "축제 & 공연", gets cut short or leaks into other parameters. The link should bring back each value intact.

Right now the Kakao feed builds its android execution params by gluing "detail=", "image=", "title=" and "city=" onto the raw detailUrl, imageUrl, title and selectedCity. That string is later read back as a query string. So a reserved character such as "&" or "=" in a value breaks the parsing. A title with "&" splits into a bogus parameter. A detail URL that has its own query string, which is probably common, spills its "&" and "=" into the outer one.

I'll wrap detailUrl, imageUrl and title in Uri.encode so each value is percent-encoded. The receiving side then decodes them whole through getQueryParameter, with no change to the format the receiving side expects. I leave selectedCity alone because it comes from an enum-like city name that probably never carries reserved characters.

The test should share an event titled "축제 & 공연" and parse the params under a dummy scheme. It should then check that detail, image, title and city each come back exactly. I still need to look at whether the receiving activity decodes the values rather than splitting the raw string by hand.